The main screen gives no way into the OPML tool, which lists subscribed podcasts and handles importing and exporting them. It also gives no way to choose the storage folder. Users need to reach both from the main screen's toolbar. The OPML tool should open over the episode list and close again with Back, returning the user to where they were. The folder button should open the folder picker. Without these entry points, users cannot bring subscriptions in from a file or back them up to one.

PodstoreActivity extends plain android.app.Activity. In its setup it wires a toolbar button that opens the navigation drawer, and it has nothing for OPML or for folder choice. The OPML screen is an OPMLFragment in app.discovery. A plain Activity cannot use the support fragment manager, so nothing can host that fragment here. That is the core reason the tool is unreachable.

I'm switching the base class to androidx FragmentActivity. That gives me getSupportFragmentManager without dragging in a whole AppCompat theme requirement. The other option would be a separate activity for OPML, but the request is for the tool to sit over the episode list and close with Back. A fragment transaction that replaces R.id.podstore_content and is added to the back stack gives exactly that, and the default Back handling pops it. The folder button is different. FolderChoiceActivity already is an activity, so a plain startActivity with an explicit Intent is enough.

Things to check: the layout needs podstore_opml and podstore_folder buttons, and a podstore_content container that holds the episode list. Also, the activity's theme and any code that relied on Activity-only behaviour should still work under FragmentActivity, which probably is fine since it's a subclass. Repeated taps on the OPML button would stack several copies of the fragment. That's tolerable for now, since each press of Back removes one. A Robolectric test should build the activity with the player service bound, click podstore_opml, idle the looper, and assert that opml_list exists. From there it can exercise import: feeds already subscribed are marked, even when URL case differs, and subscribing a new one adds it to the drawer.